The browser's chrome and page clients still reach into BrowserWebView through static-style helpers and accessors such as isReady, getProgressBar, getClearHistory and handleUrl. These no longer match the view's members, so the clients don't build. They should use the view's own state directly so the browser compiles and the progress bar behaves as before.

Today onProgressChanged in BrowserChromeClient asks BrowserWebView.isReady(webView) and then fetches the progress bar again and again through BrowserWebView.getProgressBar. The view keeps ready and progressBar as private properties, so those helpers are the only way in. Static-style calls on a Kotlin class like that don't line up with how the view is written. I'll make progressBar, ready and clearHistory internal in BrowserWebView, along with openInExternalApp. Then the clients in the same module can read them as plain properties. A companion object full of getters would only add indirection, and internal keeps the members hidden outside the module.

The logic stays the same. Nothing happens until ready is true. At 100 the bar goes GONE. Otherwise a GONE bar is made VISIBLE and setProgress is called, all null-safe on progressBar. BrowserWebViewClient needs the matching edits: clearHistory for the one-shot flag, setClearHistory(false), and openInExternalApp in shouldOverrideUrlLoading. A test should check that the bar is hidden at 100, shown with the right value below 100, and left alone while the view is not ready.